Responses from the WordPress API don't deserialize into our Kotlin entity classes, such as the post and tag entities. The default Moshi converter can't build plain Kotlin data classes. Those classes have constructor parameters, non-null types and default values. The blog's WP data should parse into these entities reliably.

The Koin `dataModule` provides the "WPconverter" `Converter.Factory` as `MoshiConverterFactory.create()` with no arguments. That gives Retrofit a bare Moshi instance. Without either generated adapters or the Kotlin reflection adapter, Moshi probably either refuses Kotlin classes or instantiates them without going through their constructors. That would ignore default values and let nulls slip into non-null properties. The simplest fix is to hand the factory a Moshi built with `KotlinJsonAdapterFactory` added. I prefer this to annotating every entity for codegen, which would need a kapt/ksp setup and touch each class.

The reflection adapter needs the moshi-kotlin artifact (and kotlin-reflect), so the build file has to change too. Edge cases are JSON fields missing for parameters without defaults, and explicit nulls for non-null types; both should now fail loudly. A test should parse a sample WP post and tag payload into `PostEntity` and `TagEntity` and check that defaults are applied when fields are absent.